In the SwingTeszt test class, several tests find the traced panel the same way: they take the first JCheckBox in the test window and cast its parent to JComponent. That lookup is copied into three places in the two tracing tests. If the panel layout ever changes, each copy has to be found and fixed separately, and a reader has to work out what the expression is actually looking for. I want this lookup written once, with a clear name that says it is the panel of hint-text settings.

Right now the tracing tests locate the panel under test by calling összes(teszt, JCheckBox.class), taking element 0, calling getParent() and casting to JComponent. It appears once in indításMainnel and twice in nyomkövetésSzámNélkülÉsNélküle: once for the traced instance and once after relaunching with SwingTeszt::main. Nothing is broken. The expression is just repeated and says nothing about which panel it means. Each use then checks getDebugGraphicsOptions, the DebugGraphics flash settings or double buffering on the result.

I'll add a small static helper next to the other test utilities. It takes the SwingTeszt and returns that same parent component, with a Hungarian javadoc explaining that it is the hint-text settings panel, which is the one being traced. I'm keeping the lookup itself exactly as it is: the first checkbox's parent. The point is a pure refactor, so the assertions must keep seeing the same component. Switching to a search by name or by a client property would change behaviour and would probably need changes in the production class, and I don't want that here. Making it static and package-visible matches how the neighbouring helpers look. It also means other tests in the package could use it later.

The edge cases are unchanged. If no checkbox exists, get(0) still throws. If the parent is not a JComponent, the cast still fails. Both now surface from one place. No new test is needed. The existing assertions on FLASH_OPTION, flash time and count, and the untraced case with options 0 and double buffering on, already pin down that the helper returns the right panel.